The click-handler interface exists as near-identical copies under several config packages, each with its own callback name. ContributionListFragment implements one of these copies. We want one shared interface that every screen implements, so list and visibility callbacks stop drifting apart.

ContributionListFragment imports ClickHandler from config.binding.click and overrides onVisibleChanged(visible). It ignores the flag and always calls viewModel.loadContributionInfo(memberId). onStart calls onVisibleChanged(true) after super.onStart(), so data reloads on every start. Other screens implement their own copies of ClickHandler from config.list.listener, config.ui.handler, config.refresh.listener, config.view.* and config.binding.handler. Each copy names the single boolean callback differently: loadData, onRefresh, onRefreshData, onLoadList, onDataLoaded, refresh, onEditModeChanged. I want one interface in commonsdk.listener with one callback, onToggle(Boolean). Renaming the existing copies would still leave several interfaces.

Here I switch the import, rename the override to onToggle and update the onStart call. The behaviour stays the same: it reloads whatever the flag is. The boolean means different things at each implementer (visible, isRefresh, isEditMode, fromTop), so every body must stay as it is. The old interfaces and any layout bindings that call the old method names still need a look. A test should confirm that onStart still triggers loadContributionInfo(memberId).